Across the app.scan package, code uses the opaque helpers n4.i_2 and Z3.o_2.a for Kotlin null-parameter checks and for the Unit return value. This makes the intent hard to read. Each use should call the standard Kotlin runtime equivalents directly, with behaviour unchanged.

Today DeleteItemAction.a() builds its return value from Z3.o_2.a. Before the history removal it checks the item id with n4.i_2.e(id, "id"). The same pair of helpers appears in HandlerPostFunction, FileActionHandler, LazyListContent, BarcodeRenderer, ApiRequest and ListItemContent. In those classes, n4.i_2.d is also used for checking expression values and n4.i_2.a for equality. A reader has to guess that these are the parameter-null check and the Unit singleton. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead, plus checkNotNullExpressionValue and areEqual where those apply. Then each call states its intent.

I keep the message strings exactly as they are, such as "id", so any failure text stays the same. I also keep the order of operations: the check still runs before the SelectorLambda is built and before the removal from HistoryStore.history. The kotlin imports go into each touched file. I still need to confirm that Unit.INSTANCE is the same object callers compare against and that the Intrinsics methods behave like the old helpers. A test should pin down that deleting an item still returns Unit and drops exactly that id from the history.